The adapters look up view IDs, strings, layouts and colors through custom resource holders (AppResources.IdRes, AppResources.StringIds, R.IdResources, R.ColorResources) rather than the standard generated R classes. Resource access should use the standard R.id, R.string, R.layout and R.color everywhere, so it is consistent and easier to maintain.

StopAdapter's getView builds a StopViewHolder by calling findViewById on favoriteName, lineName, lineIcon and lineAccent, all taken from AppResources.IdRes. The other adapters do the same through AppResources or through odd nested classes such as R.IdResources and R.ColorResources. That makes two parallel ways to name the same resources. I am switching every lookup to the generated R.id and its siblings instead of keeping the wrapper. The IDs already exist under the same names, so this is a direct mapping. The holder fields and casts stay exactly as they are. Only the source of the constants changes.

This has to happen across all the adapters at once: FavoritesAdapter, StopsAdapter and LineListAdapter, plus the files not covered here. That way nothing keeps depending on the old holders. It is also worth checking whether AppResources has other users before deciding whether it can go away. The project then needs to compile, and a row-inflation test should confirm that each holder field is non-null. That would catch a name that does not map exactly.